The lambda classes across the UI code return the unit value through an opaque alias, `ka.v_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers can't tell at a glance that these functions return nothing meaningful. The return should be written as `kotlin.Unit` everywhere, so intent is obvious and the code reads like ordinary Kotlin-interop Java.

In `ItemListLambda`, each branch of the classId switch ends by returning `ka.v_2.a` after it calls a composable. Case 0 calls `ItemList.renderItems`, case 1 calls `SectionComposables.showSection`, and the default case calls `NavigationComposables.navigatorList`. That field is the unit value, judging by the many sibling classes that assign it to a `kotlin.Unit` local. Its name says nothing, and this file is awkward in a particular way: it already uses `v_2` as the composer type, so the fully qualified `ka.v_2` form is needed just to avoid a clash.

I will add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composable calls and their argument order, including the note about state and sheetState, stay as they are. I won't add an import of `ka.v_2`, because that would collide with the composer import. The same substitution is needed in many other lambda classes. Files that imported `ka.v_2` only for this value drop that import. Files that still use other `ka` members, such as `ka.j`, keep those imports. A test should confirm that every branch's `j`-style invoke still returns the same unit singleton, so callers comparing against `Unit` see no difference.